The HttpCallback subclasses in com.dy.live no longer match the HTTP callback base class and logging library they build against. They import the Logger from the wrong package, type the call as okhttp3.k, and override onFinish. They need to compile against the current API so request completion and errors still dismiss dialogs.

UpdateCategoryCallback extends HttpCallback and has three problems. It imports Logger from com.evmeto.lib.utils.log. Its onError takes an okhttp3.k, a type name that is unclear. Its override for the success path is onFinish(String). Both overrides call super and then task.activity.dismissAll(). I'm matching the callback API the base class now uses: the call parameter becomes okhttp3.Call, the string callback becomes onResponse, and Logger moves to com.evmeto.lib.util.log. Adding an onFinish bridge in HttpCallback would keep the old name around, but that is less consistent than renaming across the board.

The bodies stay as they are. The super calls and dismissAll happen on the same paths, only under the new method names. The @Override annotations make the compiler reject any missed rename. Every sibling callback needs the same onError and onResponse edits, plus the Logger import move where it imports Logger, including CategoryListCallback2, UserInfoCallback, ThirdCategoryCallback, RoomOpenCallback and the others. A test should confirm that onResponse and onError each end with dismissAll.